The instant-issue credit card web frame page no longer lines up with the code around it. Its view model now exposes differently named state fields and actions, and the shared web view and close-button top bar take different parameter names. The page should work against those current interfaces and behave as it does today. The screen should load the application URL, report it on resume, and route every navigation through the view model's URL check. It should keep the one-dialog-at-a-time order of network error, card duplication, then retry, and a retry should re-run the status check.

Today the page collects `viewModel.uiState` and reads `url`, `isLoading`, `isNetworkError`, `isCardDuplicationError` and `isRetryNeeded` from it. It wires the web view's offline callback to `showOfflineDialog` and both URL callbacks to `checkUrl`, and the retry button calls `reload()`. The template passes `onClick` to `TopBarWithCloseButton`, calls `rememberWebViewState(data = url)`, and feeds `WebViewComponent` parameters such as `state`, `isShouldInterceptUrl`, three `isShowLoadingIndicator…` flags, `onShouldInterceptUrl` and `onUrlLoading`. The view model and the shared components now use other names, so the page has to follow them. The sibling screens, the reference card confirm page, the shopping site fragment and the login fragment, are moving to their own view models' current names in the same way.

On the view model side the mapping is fairly direct. `state` replaces `uiState`, and `firstUrl` is what I report on resume and hand to the template. The three dialog flags become `showOfflineErrorDialog`, `showInstantIssueErrorDialog` and `showGetAppStatusRetryDialog`. Offline goes to `showOfflineError` and URL handling goes to `handleUrl`. For retry I call `checkCardRegistrationStatus()` before `dismissErrorDialogs()`. The flag name says this retry belongs to the app-status check, so re-running that check fits better than a generic reload. I keep the if/else-if chain so the order stays network error, then card duplication, then retry, and I keep the constant-keyed `LaunchedEffect` so it runs once each time the duplication branch is entered.

The component mapping needs more care, because the names do not line up one to one. `TopBarWithCloseButton` takes `onClickClose`. The web view state is built with `initialUrl = url` in place of `data = url`. The name suggests the page is loaded by URL and not treated as raw content, which is probably the intent, but I want to confirm it against the component. For `WebViewComponent` I pass `webViewState`, `shouldHideOffline = false`, `isProgressEnabled = true`, `showLoading = true` and `onOffline`. Both `onOpenUrlInWhiteList` and `onOpenUrlWithOtherApp` go through `onOpenUrl`, so every navigation the component reports is still judged by the one Boolean check. The old intercept flag and the three loading flags fold into differently named parameters, and I still need to check that the meanings match: that loading still shows at first and while loading.

An edge case is the split between allow-listed URLs and URLs meant for another app. Both now land in `handleUrl`, so the view model has to tell them apart itself if that matters. The comment about retry says it "reloads"; that wording should probably be updated to match the status check.

A test should show each state flag opening the right dialog, with the stated order when several are set at once. It should show that retry calls the status check and then dismisses, and that cancel leaves the screen. It should confirm that resume reports `firstUrl` and that both web view URL callbacks return the result of `handleUrl`.